ARouter destinations in the login, registration and forgot-password flows are written as raw path strings repeated across many classes, so a typo or renamed route fails only at runtime. Each route path should be defined once and referenced everywhere from that single place.

ForgetPasswordViewModel navigates to the answer screen with the literal "/wind/login/forget/password/input/answer", passing the check-account response and the account. The same pattern repeats across the login and registration view models and LoginActivity. "/home/kit/" and "/v19/wind/waiver" appear in several places, and nothing ties each string to the @Route annotation it must match. I am moving every path into constants on a shared KitRoutePath class in com.selmetix.kit and replacing each literal with a reference. I prefer this to per-module constants or a helper per destination because the paths cross module boundaries and a plain constant keeps the builder chains as they are.

Each constant's value has to match the current string exactly, including the trailing slash on the home path. If they differ, navigation silently finds no route. The @Route annotations on the target screens probably should reference the same constants too; I still need to check that. The extras such as "response" and "account" stay as they are. A test should check that each constant equals the path the old code used and that navigating from the forgot-password check reaches the answer screen.